The BLE code is hard to read because several parameters and methods have names that don't say what they hold or do. In the manager, the scan filter list is called `group` and the device to connect to is called `perform`. The connect callbacks are declared as raw `ResultCallback` with no type argument, so it isn't clear they deliver a `BluetoothDevice`. Related callback classes take an `outer` parameter, and one has a method named as if it retried a connection when it actually schedules an auth-token read. I want these names and types to match their meaning, with no change in behaviour.

Today `startScan` and `startScanAsync` take a `List<ScanFilter>` named `group`. When it is null it becomes an empty list, and it is passed to `scanner.startScan` along with low-latency settings. `connectInternal` keeps a single GATT client and calls `connectGatt` on a parameter named `perform`. Both it and the public `connect` accept a raw `ResultCallback`. None of these names tells a reader what the value is. The raw type also hides what the callback delivers and skips the compiler's generic checks. Renaming `group` to `filters` and `perform` to `device` fixes the names. Typing the callbacks as `ResultCallback<BluetoothDevice>` documents the contract and makes the compiler enforce it.

The related callbacks get the same treatment. `ServiceDiscoveryCallback` and `CharacteristicReadyCallback` name their constructor argument `bleSerialPort`, matching the field, and assign it through `this.`. In `CharacteristicReadyCallback`, `retryConnect` only posts a delayed `readAuthToken` call after 150 ms, so I rename it to `readAuthTokenLater`. This fits better than keeping a misleading name and adding a comment. I keep the renames local and leave the scan-in-progress guard, the MTU reset to 23 and the settings untouched.

Adding the generic argument is the one part that can ripple outward. Every caller of `connect` needs to pass a callback typed for `BluetoothDevice`. Any call site that used a raw or differently parameterised callback has to be updated, and wherever `connectInternal` completes the callback needs a look for type agreement. Any reference to `retryConnect` outside its class also needs renaming. Since behaviour should not change, a test should confirm three things. A null filter list still yields an unfiltered scan. A second `connect` while `gatt` is set is still refused. A successful characteristic setup still triggers the delayed auth-token read.